The comment-count entries behind the five comment filter tabs (all, newest, good, middle, bad) are stored in fields with numbered names. Which number goes with which tab is written down only in a comment, and the fields are declared out of order, so the good and bad tabs are easy to mix up when reading or editing the tab switch and label code. Each stored entry should be named after the tab it backs, with the doc comment updated to match. Nothing users see should change: the tab labels, counts, filtering requests and the handling of short lists stay the same.

The activity keeps five private `ResponseEvelBarBean.ApiResultBean` fields, `apiResultBean1` to `apiResultBean5`. When the comment counts arrive, positions 0 to 4 of `commentNumList` are assigned to them inside a try block. The all and newest tabs then show the entry's name, and the good, middle and bad tabs show the name followed by `getNum()`. In the `RadioGroup` listener, each radio id reads `getFlagBit()` from its bean, but only if that bean is not null. It then clears `allEvalList` and calls `mPresenter.getAllValuationData(flagBit, pageSize, goodId)`.

The trouble is that the numbers carry no meaning. The mapping from number to tab lives only in the doc comment. The declaration order also runs 1, 2, 5, 4, 3, so when you scan the fields, "5" sits next to "2" even though it is the bad tab. In the listener, you have to hold the comment in your head to check that `rb_good_valuation` really reads bean 3 and `rb_bad_valuation` bean 5. In the label code, a wrong digit would quietly put one tab's count on another. Naming each field after its tab makes every use show on its face that it is correct.

The code suggests other routes. I could collapse the fields into an array or list and index it by a tab position, or key a map by radio id. Either would cut the repeated switch cases, but it would also change how nulls and partial lists behave. I would have to redo the `!= null` guards, and the stop-at-the-first-missing-index behavior that the existing comment describes would come out differently. I want this step to carry no behavior change, so it is a straight rename. I keep the declaration order as it stands. Reordering would be harmless, but it adds nothing to the fix, and leaving it alone keeps the change easy to review.

The edge cases stay exactly as they are, and I want to confirm that rather than assume it. When fewer than five entries come back, `commentNumList.get` throws at the first missing index. The fields already assigned keep their new values, and because the label calls come after all five assignments, no label changes. In the listener, a null field still leaves `flagBit` at its previous value before the request, and that holds under the new names too. The null checks and the order of assignments must map onto the new names one to one.

The fields are private, so every use is inside this class: the declarations, the doc comment, the five listener cases, the five assignments and the five label calls. I also rewrite the doc comment so that it lists the new names in position order: all, newest, good, middle, bad. After the rename I search the class for any leftover `apiResultBean` reference, and I check that the good tab takes position 2 and the bad tab position 4, since those are the two easiest to swap.

A test for this should pin down behavior that must not move. After binding a five-entry list, each radio id should trigger a request with the `flagBit` of the matching list position. The all and newest labels should show the name alone, and the good, middle and bad labels the name plus the count. With a list of fewer than five entries, no label should change, and the tabs whose entries did get assigned should still use their new flag bits.